The grouped position adapter behind the expandable tree list (当前持仓, 当前委托, 历史持仓 groups) implements the tree view's pinned-header contract through methods called only a and b. Three of them are overloads of a, told apart only by their parameters. Even the comment on the group state map says "written by b() and read back by a(int)". Reading or changing the header behaviour means guessing which method does what. I want the contract and this adapter to use names that say what each method does, with no change in behaviour.

Right now the adapter implements IphoneTreeView.a_2 with four methods. a(int, int) works out a header state for a group and child position: it starts from 0 and only looks further when groupPosition is not -1, checking whether the child is the last one in the group. a(View, int, int, int) fills the pinned header view, setting the group text and an icon typeface on the image TextView. b(int, int) stores a show state in groupStates and then checks whether the group is expanded on the ExpandableListView. a(int) reads that state back and returns 0 for a group with no entry. Nothing is wrong with this logic. The trouble is that the names are unclear, so the one-line comment on groupStates is the only thing linking b to a(int).

I could leave the names alone and add javadoc to each method, but an a(int) next to an a(int, int) stays easy to mix up at the call site inside the tree view. So I am renaming the contract itself: the interface becomes IphoneTreeHeaderAdapter, and the methods become getTreeHeaderState, configureTreeHeader, onHeadViewClick and getHeadViewClickStatus. I will also reword the groupStates comment to refer to onHeadViewClick and getHeadViewClickStatus. Other classes are getting the same treatment for their image loader and pull-to-refresh callbacks, so this fits that work.

Because these are @Override methods, the interface declaration in IphoneTreeView and every place the tree view calls them have to be renamed at the same time, or this class will not compile. Any other implementers of the interface still need a look. Method bodies stay exactly as they are. A test should fix the existing behaviour: getHeadViewClickStatus returns 0 for a group never clicked, and returns the value passed to onHeadViewClick afterwards. getTreeHeaderState with groupPosition -1 should probably still give 0.